The keyguard activity crashes if it is closed quickly, before its background setup and widget-loading tasks finish. It also crashes on teardown when the sound pool was never created. Closing or dismissing the lock screen early should never crash. Late background work should be dropped quietly instead of touching a dead activity.

In the destroy path, KeyguardActivity calls soundPool.release() and then sets soundPool to null, with no check. If the pool was never set up, for example because the activity finished before the code that creates it ran, that throws a NullPointerException during teardown. The background tasks hold the activity through activityRef, a weak reference, but they dereference it blindly. The one that builds the intent filter creates an ActionReceiver and registers it on activityRef.get(). If the activity was collected, that crashes. If it is only finishing, it registers a receiver after teardown, which probably leaks it. The widget-loading task's onPostExecute also reaches into the activity, and widgetPager may already be gone.

I'll guard the release with a null check and keep the release-then-null order. I'll add early returns when activityRef.get() is null or isFinishing(). In onPostExecute I'll also check that widgetPager is not null. I'll keep the weak references rather than switch to cancelling the tasks in onDestroy, because these checks are smaller. The gap is that the reference could clear between checks. A test should finish the activity right after launch and confirm that nothing crashes and no receiver is registered.